The accessory and adjustment-item workout models still carry hand-written Parcelable code, and we want them to use the Kotlin parcelize plugin instead. The models that embed them, such as WorkoutExercise, still parcel them by hand and must keep reading them correctly, with the same Parcel layout. The flag that marks the amplitude adjustment has to keep working under its new property name.

Right now WorkoutExercise reads its optional accessory by checking a presence int and then calling WorkoutAcessory.CREATOR.createFromParcel. WorkoutAdjustments and WorkoutExerciseAdjustment do the same with WorkoutAdjustmentItem.CREATOR. Once those classes move to parcelize, the creator is generated by the plugin and is probably no longer reachable as a companion member from Kotlin source, so these call sites stop compiling. The kotlinx.parcelize parcelableCreator helper returns that generated creator and keeps the existing format: presence flag first, then the object's fields inline. I could use parcel.readParcelable instead, but it expects a class name written ahead of the object, which the current layout does not contain. The write side has to match, so I should check that writeToParcel still writes the flag and calls the item's own writeToParcel and does not use writeParcelable.

In the adjustments-building code, the amplitude entry is tagged through apply, which sets a boolean on the shared equipment object before the description filter runs. The item class now exposes that flag as isAmplitude, so only the name at this call site changes. The tagging itself stays the same, including when the description is empty. A test should round-trip a WorkoutExercise through a Parcel with the accessory both null and present, with all four adjustment items, and confirm the amplitude flag is preserved.